In the upload list, the "upload again" (retry) button sometimes appears on rows that are still uploading or waiting. It should show only on rows whose upload has failed. As the list scrolls, a button from a failed row carries over to other rows, which is confusing.

In UploadListAdapter's getView, each row's holder is filled from its workBean. The progress bar and the "正在上传" text are set, and then the code switches on getUploadStatus(). Only case 2, the failed upload, touches holder.mUploadAgain, and it makes the button VISIBLE. No path ever sets it back to GONE. Since BaseAdapter reuses convertView, a view that once showed a failed row keeps the retry button when it is later bound to a row with status 0 or 1, or with any other status the switch handles.

The fix I want is to reset mUploadAgain to GONE once per bind, before the switch. Then case 2 is the only place that turns it on. I prefer this over adding a GONE call in every other case, because a single reset also covers a default branch or any status added later. I also need to update the comment above case 2 so it describes the new behaviour.

A test should bind a failed item and then a status 0 item to the same recycled view. The button should be visible for the first and gone for the second.